Two chip code conversions in the RFID class give wrong results. When a byte is converted to binary, a value of exactly 1 comes out as all zeros, so any code holding a 01 byte is mangled: "0102040810" under "+U_1+" does not give "8040201008". Also, a code shorter than the expected chip code size is meant to be padded with "0" on the left, but it is returned unpadded. Both need fixing so that scanned tags match the stored chip codes.

The decimal-to-binary helper appends remainders, lowest bit first, while the quotient is greater than 1. Inside the loop it appends a final "1" once the quotient reaches 1. This works for values of 2 and above. For a starting value of 1 the loop never runs, so the string stays empty and `WDAPIChaine.complete` pads it to 8 zeros. A 0 also gives 8 zeros, which is correct. So only the value 1 is wrong, but a 01 byte is common. I will make the loop run while the quotient is at least 1 and drop the special "1" append. The last pass then emits the top bit itself, and for values of 2 and above the result is unchanged. I prefer this to adding another special case for 1, because the loop becomes one uniform rule.

The second bug is in the size adjustment of `cTagFinal`. When the expected size `mWD_iTailleCodePuceAttendu` is greater than the code length, the code calls `fWD_caleADroite` and throws the result away. I will assign the result back to `cTagFinal` with `setValeur`, as the other size branches probably do. Whether `fWD_caleADroite` pads on the left is worth a quick check, but the intent here is "0" as filler.

The tests should check a "+U_1+" conversion whose input bytes are single powers of two, including 01, and compare the full string rather than a prefix. They should also include a "+Z_1+" case with mixed bytes. For padding, set the expected size to 20, pass a 16-character code under "+E_0+", and expect four leading zeros.